The settings screen's two dialogs, the language picker and the "restart app" prompt, are built in an unreadable way. They call single-letter builder methods whose meaning is unclear, and they write directly into the builder's internal fields to set the message, the language list, its click handler and the checked entry. This code is hard to review and breaks easily whenever the dialog library changes. Both dialogs should be built through the builder's normal public API. Users should see no change: same titles, message, buttons, language list with the current language checked, and the same save-then-restart flow.

Today the language picker gets a `MaterialAlertDialogBuilder`, then calls `h` with the cancel label and `i` with the OK label. It fills the list by assigning `langList`, `clickListener`, `checked` and `true` to the fields `p`, `r`, `u` and `t` of `builder.a`, and shows the dialog with `g()`. The restart prompt sets its message through `builder.a.g` and uses the same `h`, `i` and `g` calls. From how they are used, these are the negative button, the positive button, the single-choice items, the message and show. The names themselves say nothing, though, and the fields are internal state that nothing guarantees will stay put.

I'll use `setNegativeButton`, `setPositiveButton`, `setMessage` and `show`. The four separate field writes become one `setSingleChoiceItems(langList, checked, clickListener)` call. That call sets the items, the listener, the checked index and the single-choice mode together, so no field can be forgotten or put in the wrong slot. The argument order has the checked index before the listener, which differs from the order of the old assignments. The listeners stay as they are, so saving the language before the restart prompt and the relaunch-then-`System.exit(0)` path don't change. The same pattern exists elsewhere: the exit dialog in `HomeActivity`, `SettingsFragment`, `BaseActivity`'s login dialog, the bKash screen and `MoreOptionsFragment`. Those get the same cleanup, and the `Glide.h` and `Gson().b` calls go too.

A test should check that the language dialog opens with the current language checked. Cancel should do nothing, and OK should save the choice and show the restart prompt. The restart prompt should show its message, "later" should just close it, and OK should relaunch the app. If the saved language is not in the list, the checked index is probably -1, and that should still show no checked item.